The share screen's Compose previews, including the profile-share preview, need sample show and profile data that this file can reach on its own. Without it the previews probably can't build or render. Give them simple, file-local sample data so designers and developers can see the share sheets in the IDE again.

The previews at the end of the file, such as ShareScreenProfilePreview, need a ShareData and a ShareProfile to draw the sheet. Other preview-related code is being reworked alongside, so sample values these previews may have relied on probably need a check. The simplest dependable fix is to define the fixtures here as private functions. They then stay tied to the previews and don't leak into production code or depend on another screen's file.

ShareData takes a start date, so I need the Joda DateTime import. I'll use DateTime() for "now", which is fine for previews even though the value changes between renders. The other values are plain literals: ids "12" and "15", the "Show test" title, an empty string, the "elfamoso" username, and a negative int. For ShareProfile I pass a null image plus counts and a 4.9 rating so the stats render. I still need to check whether other previews in the file use these helpers. The check that matters is that the file compiles and each preview renders in the IDE.